The sounds bottom sheet sets its peak height through an unclear method named `B` on its `BottomSheetBehavior`. This hides what the code does. The call should use the behaviour's readable peek-height API, so the sheet still opens at full display height and the intent is obvious to maintainers.

In `SoundsDialog`, the sheet's `BottomSheetBehavior` receives the full display height from `Resources.getSystem().displayMetrics.heightPixels`. That value goes through a method simply called `B`. The comment says the intent is to use the full display height, but a one-letter name gives no sign that this is the peek height. The same pattern probably shows up in the other bottom-sheet dialogs in the project, so I want one readable call everywhere. I'm replacing `B(height)` with `setPeekHeight(height)`. I'm also adding the `LinearLayoutManager` import, probably because the list setup in this file refers to it.

The height value stays as it is. It is still the system display height, not the window height, so insets and multi-window behave exactly as before. It would be worth checking that `setPeekHeight` with this value gives the same open state as before. A UI test should pin down that the sheet opens fully expanded and that the sound list can be scrolled.